The list screens in this app, including the workmates circle screen, wrap nearly every read of an adapter item in an explicit cast to its bean type, such as `WorkmatesCircleBean.DataListBean`. The like toggle, avatar tap, comment tap, item click and `revertLike` all repeat this cast, which makes the lines long and hard to scan and adds noise every time the screen is touched. I want these item reads written plainly where the adapter is already typed. Behaviour must not change: like state and count, the user lookup, and the `fc_id` handed to the comment screen all stay as they are.

Right now every item access in this screen's click listeners goes through `WorkmatesCircleActivity.this.adapter.getData().get(position)` and then casts the result to `WorkmatesCircleBean.DataListBean` before calling a getter or setter. The like handler alone does this eight times: it reads `getIs_like()`, flips it with `setIs_like`, adjusts `setFc_like` from `getFc_like()`, and writes the new count into `tv_fabulous_number`. The same cast then wraps `getFc_id()` for `upLike`, `getU_id()` for `selectById`, `getFc_id()` for the comment intent in both the child-click and item-click listeners, and the local `bean` in `revertLike`.

The cast only makes sense if the compiler sees `getData()` as returning plain objects. The adapter field is probably declared with `WorkmatesCircleBean.DataListBean` as its item type, so `get(position)` already yields that type and the cast adds nothing. I still need to check the field declaration and the adapter class to be sure. If either is raw, removing the casts will not compile, and the right fix would be to give the field its item type rather than keep the casts. The other screens getting the same cleanup, such as the search, system message, exchange record and job list screens, depend on the same condition for their adapters.

I keep the qualified `WorkmatesCircleActivity.this.adapter` rather than shortening it to `adapter`. Inside `onItemChildClick` and `onItemClick`, the callback's own parameter is also called `adapter` and is a raw `BaseQuickAdapter`. A bare `adapter.getData().get(position)` there would resolve to that raw parameter, hand back an untyped element, and force the cast back in. `revertLike` has no such parameter, so there the plain field name already points at the typed adapter and I only drop the cast. I also leave the repeated `getData().get(position)` calls in the like handler alone instead of pulling them into a local variable. That would be tidier, but it changes the structure of code that runs inside `runOnUiThread`, and I want this step to stay a purely mechanical removal.

Nothing should change at runtime. With a typed generic list, the compiler still inserts the same element check at each `get` that the explicit cast did, so a wrong element type would fail in the same place either way. The like toggle still flips between 1 and 0 and moves `fc_like` by one in the matching direction. `fabulous.setChecked` still follows the new state, and `revertLike` still undoes exactly one toggle. The `position` values passed in are used unchanged, so any out-of-range case behaves as it did before.

This file is one of several getting the same cleanup. Some of the others also drop casts on `refreshLayout` and on the OkGo `PostRequest` chain, along with the `PostRequest` import that becomes unused there. In this file I only touch the adapter item reads. If any import here ends up unused afterwards, I remove it so the build stays clean.

Since the behaviour should be identical, the checks are about state. Tapping like on an unliked item should set `is_like` to 1, raise the shown count by one and check the box. Tapping it again should restore both. `revertLike` after a toggle should return the bean to its prior `is_like` and `fc_like`. Tapping the avatar should pass the item's `u_id` to `selectById`. Both the comment button and the row tap should open the comment screen with that item's `fc_id`. Above all, the project has to compile, which is the real proof that the adapter is typed as I expect.